In FlashSaleActListAdapter, the "not logged in" toast passes the literal 0 as its display duration. The same magic-number duration appears in several other adapters. Readers have to guess that 0 means the short duration. The duration should be stated by name so intent is clear, with no change in what users see.

When a logged-out user taps an item in FlashSaleActListAdapter, the code calls CustomToast.makeText(context, "尚未登录，请先登录", 0, false). It then opens MainLoginActivity without attaching any item data. The 0 is a bare duration value. It probably maps to Android's short length, since Toast.LENGTH_SHORT is 0, but nothing in the call says so. I'll replace it with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The value stays the same, so the toast's duration and the login flow are unchanged.

I'm not wrapping CustomToast in a helper or changing its signature. That would be a larger refactor. The named platform constant fixes readability with no risk. The same replacement goes into the other adapters that pass 0 to CustomToast or ToastBuilder, including MineChooseGoodsAdapter, TQGGoodsType, AddressListAdapter and GoodsClassifyListType. No new test is needed beyond confirming the build and that the toast still shows briefly.